The view binding classes inflate their layouts by raw integer IDs such as 2131559895. These numbers are opaque, can point at the wrong layout if resource IDs shift between builds, and are hard to review. Each binding should refer to its layout resource by name.

Right now the static inflate method in this binding calls inflater.inflate with the literal 2131559895. It passes parent and false, then calls parent.addView(root) when attachToParent is true. The literal only works while the generated resource table keeps assigning that same number to this layout. Nothing in the source ties the number to a particular XML file, so a reader cannot tell which layout is meant. It would also break silently if IDs were renumbered. The fix is to reference R.layout by the layout's name, which means importing com.ralteza.watermelonfreemusic.R. I am not defining a local constant, because that would just move the magic number somewhere else.

The inflation behaviour itself stays the same. It still inflates with attach false, and parent.addView still throws when attachToParent is true and parent is null. The same swap is needed in the sibling binding classes, each with its own layout name. Those files probably need the R import too, which is worth checking. A test should inflate each binding and confirm that its required views bind without throwing.